The presenter methods that PlayVideoActivity calls to save or remove a favorite lyric sentence have generic names that say nothing about what they store. Other calls in the codebase have the same problem. Callers should read as favoriting sentences so the code is easier to follow, and behavior must stay the same.

In PlayVideoActivity's favorite toggle, un-favoriting clears the favorite flag on the current lyric. It then calls presenter.removeRoomItemAsync with a SentenceVideoEntity built from the lyric id, videoId and subtitle, with an empty meaning. Favoriting sets the flag. When the mean language code is not "en", it looks up a translation, then calls presenter.saveRoomItem. The names describe the storage layer, not the domain object, which is confusing now that the sibling ContentRepository methods are being given meaningful names. Examples are loadSentences in SentenceVideoActivity and getAdmobTime in place of getLastSyncTime.

I only rename the calls here, to removeSentenceAsync and saveSentence. The entity construction, the null check on presenter and the translation lookup all stay as they are. The presenter and whatever it delegates to need the matching renames, and every other caller of the old names needs updating so it still compiles. A test should check that toggling still saves the entity with the translated meaning and removes it with an empty meaning.